The ButterKnife view-binding classes in com.talritix.assistant.view.activity, including TransferOutFreightActivity_ViewBinding, do not build against the real project. They import annotations from an unclear package `a` (`a1_2`, `i_2`) and read view ids from resource holders such as `res.AppResources`, `resources.AppResources` and `AppResources.ResourceIds`, none of which correspond to the app's generated resources. The bindings should use the standard AndroidX annotations and the app's own R ids, so that these screens compile and bind their views.

Right now TransferOutFreightActivity_ViewBinding marks both constructors with `@a1_2` and `unbind()` with `@i_2`, both imported from a package just called `a`. It also looks up `mi_freight` and `btn_confirm` through `AppResources.Id`, imported from `res`. The names are unclear, but the way they are used is not. The constructors run on the UI thread, and `unbind()` is something subclasses must call through super. So these are `@UiThread` and `@CallSuper` from androidx.annotation. The ids belong to `com.talritix.assistant.R`, accessed as `R.id.*`. I could write a small shim class named `AppResources` that forwards to R, but that keeps an extra layer around for no benefit. Using R directly matches what ButterKnife-generated bindings normally look like.

The sibling bindings have the same problem with slight variations. TransferOutActivity uses `res.AppResources`, CarDepartFilterActivity uses `resources.AppResources`, and the ContactViewHolder binding uses `AppResources.ResourceIds`. Each one gets the same fix, along with the binding files I still need to go through. This is only a change of imports, annotations and id references. The lookup calls stay the same, and so do the "field '...'" and "method '...'" labels, the debounced click listener, the `confirmView` field used for detaching, and the double-unbind throw.

One risk is that an id referenced here might be missing from a layout. `findRequiredView` would then throw at runtime, so I need to confirm that `mi_freight` and `btn_confirm` exist in R. A good test opens the screen, confirms that `mMiFreight` binds and that tapping confirm calls `onViewClicked`, then checks that calling `unbind()` a second time still throws.